When the order details reply can't be parsed, the screen only shows a generic "check your internet connection" toast. It does not react the way it does for a real network failure. Malformed replies should get the same user-facing error handling as connection errors, and the same should hold across the app's other response listeners.

Right now `OrderDetailsResponseListener` catches a `JSONException` from `getJSONArray("OrderDetails")`, prints the stack trace, and shows a long toast through `orderDetails.getApplicationContext()` before returning. Whatever the screen's error listener does for a Volley failure is skipped on this path. That covers hiding progress and showing retry UI, probably. The user ends up with a toast and a screen that may still look like it is loading. `LoginUserListener` shows the same split: it hid its own progress bar by hand, which the error listener would otherwise do.

The fix is to route the parse failure through the existing error listener. That means wrapping the exception in a Volley `ParseError` and passing it to `OrderDetailsInternetErrorListener(orderDetails).onErrorResponse(...)`. I prefer this to copying the error listener's UI steps into every catch block, because it keeps one path for every failure. After this the `Toast` import is no longer needed.

The early `return` stays, so the list clearing never runs on bad input. The same substitution goes into each sibling listener, each calling its screen's own error listener. A test should feed malformed JSON and check that the error listener's visible effects happen.